In the edit-address list, choosing a different address does not fully clear the previous choice when that previous choice is the first row. The checkbox unchecks on screen, but the first address's bean still reports itself as selected. It is not redrawn either, so after scrolling or rebinding it can show as checked again, and two addresses look selected at once. Switching away from the first address should behave exactly like switching away from any other row: its selected state is cleared in the data and its row refreshes.

The click handlers in the adapter keep `lastCheckedPos` and `lastChecked` for the previously checked row. When another row is picked, they uncheck `lastChecked` and then, guarded by a bounds test, call `datalist.get(lastCheckedPos).setSelected(false)`. In the branches where `adressList` is non-empty, they also call `notifyItemChanged(lastCheckedPos)`. Every one of those guards uses `lastCheckedPos > 0`, so position 0 is treated as out of range. Even the comment says the flag is cleared only for positions 1 through size-1. When the first address was the previous selection, its bean keeps `selected == true` and its row is never notified. Rebinding then reads the stale flag, which explains the duplicate check marks.

The fix is to make the lower bound inclusive, `lastCheckedPos >= 0`, in all four places. Those are the two pairs of uncheck and `adressList` branches across the two click paths. The comment also needs to say 0 through size-1. I'm keeping the upper bound `<= datalist.size() - 1` as it is, because it already protects against a position that is stale after a deletion. I'm not restructuring the selection tracking. The bug is purely the off-by-one, and widening the range keeps the change small and consistent. A negative value, which is probably the "nothing selected yet" sentinel, is still excluded. I still need to check what initial value `lastCheckedPos` actually gets, so that it is never 0 by default and wrongly clears row 0 on the first click.

A test should select the address at position 0, then select position 1. It should assert that `datalist.get(0).isSelected()` is false and that position 0 is notified for redraw. It should also cover selecting 0 when no prior selection exists, so nothing else changes, and the existing case of switching between two non-first rows.